The settings screen's text size option has no picker of its own, unlike record style, photo compression and photo display size, which each open a small single-choice dialog. Users should be able to tap text size, see every available size with the current one marked, pick one, and have the dialog apply it and close, just like the other option settings.

This file already holds a shared OptionDialog that the other pickers use. It takes a title, an optional note, the list of options, the selected one, a label function, and the onSelect and onDismiss callbacks. RecordStyleDialog drops the detailed style, while PhotoDisplayRatioDialog lists PhotoDisplayRatio.entries and labels each with its own text. Text size should follow the same pattern, so that picking a row calls the screen's setter and dismisses the dialog. The catch is that the app has no string resources for font sizes: there is no title string and no per-size label. Adding new resources, or a separate bespoke dialog, would break with how the rest of this file works. So I pass null for both title and note, label each option by its FontSizeOption name, and offer all entries in their declared order. I need to check that OptionDialog really accepts a null title and skips drawing it, rather than showing an empty header.

I will also update the header comment to explain why this picker has no title or resource texts. The settings screen still has to open the dialog with the view model's current font size and pass its setter as onSelect. That wiring needs a look where the other dialogs are shown. A test should confirm three things: every FontSizeOption appears once and in entry order, only the selected option is marked, and tapping a row calls onSelect with that option and then onDismiss.